FamilyCache now lives in the family.state package and exposes the cached family as a familyWrap property instead of a getter. The share-user-list bottom sheet still imports the old cache.FamilyCache and calls getFamilyWrap(), so it no longer builds. It needs to follow the new API while reporting the same family id as before.

In the share-user-list bottom sheet, the invite analytics event builds a "family" field from a guarded read. If FamilyCache.hasFamily() is true it reads the cached wrap, otherwise it uses null, then takes ?.family?.id and calls toString(). With no family, or a wrap lacking a family or id, the value is the string "null". The class moving to family.state and the accessor becoming a property breaks both the import and the call site here.

I only switch the import to family.state.FamilyCache and replace getFamilyWrap() with the familyWrap property. The hasFamily() guard and the null-safe chain stay as they are. Some other callers also change their guard, from isInFamily(), hasCache() or hasFamilyWrap() to hasFamily(). This file already uses hasFamily(), so it keeps it. Any test should pin down that the reported "family" value is the id string when a family is cached, and "null" when none is.